Several local variable names in MessageHandler say something different from what the variables hold, which makes the code hard to read and easy to misuse. A PrintWriter over a socket's output stream is called remoteNode, as if it were a node. A directory path is called dur. The value returned by TopicManager.get_mainreceiver() is called localNodeName, although it names the main receiver and not the local node. I want these locals named for what they actually hold, with behaviour left exactly as it is, so that readers do not draw wrong conclusions from the names.

In two places that forward a request to a remote host, MessageHandler wraps fsocket.getOutputStream() in a PrintWriter with autoflush and sends sendString through it. It then reads replies through a BufferedReader named in. Calling the writer remoteNode suggests it is a node object, or a node name, when it is only the write side of the socket. Next to in, the name remoteOut reads naturally and shows which direction the writer goes. In dumpFileList, dur holds observer.getDirectory().getAbsolutePath() and is passed to fl.dumpFileList and into two log messages. That name is unclear, while dirPath says what it is. In resetAndStartMonitor, the result of TopicManager.get_mainreceiver() goes straight into FileMonitor15 as its first argument. Naming it localNodeName is misleading, because the method name says it is the main receiver, and a few lines later the method separately builds the local host name. mainReceiver fits better.

I am choosing plain renames over any restructuring, such as pulling the two nearly identical forwarding blocks into a helper. A helper would widen the change and would need a careful check that the two read loops really behave the same. They do not: one stops on DONE, SUCCESS or FAILED, and the other just relays every line to clientOut. Keeping this to renames means the control flow, the log text and the arguments all stay the same. This matches similar cleanups in TFAReceiverManager (counter becomes receiverName) and DiagCollection (foldername becomes groupName, br becomes dummyWriter).

The main risk is scope. Each forwarding block declares its own writer inside its own block, so renaming both to remoteOut should not clash. I still need to confirm that no other variable named remoteOut is declared in an enclosing scope in those methods, and the same for dirPath and mainReceiver. Every use of each old name inside its scope has to change, including both log calls that mention dur. The log message text itself, "dumping dir " and "dump_file for ", stays the same.

No new tests are needed, because nothing about behaviour changes. A successful compile confirms the renames are consistent. Existing tests, if there are any, that cover forwarding a command to a remote host, dumping the monitored file list, and restarting the file monitor should still pass and give the same output.